The drag-and-drop move callback still calls storage refresh and row binding as static helpers on ManageDialog, passing the dialog in as an argument. The dialog now provides these as its own methods. The callback must call them on the dialog so the code compiles again and stays consistent with the other callers.

MoveResultCallback handles the result of moving a base between storage locations. When the move does not stay in the same layout, it calls ManageDialog.refreshStorageInfo(parentDialog, targetList). It then shows a success or failure toast. On success it calls ManageDialog.bindBaseRow with the dialog as the first argument. On failure it puts the view back at its original index. ManageDialog has moved to instance methods, and DragListener already calls parentDialog.refreshStorageInfo, parentDialog.resolveDestinations and parentDialog.contentView. The static forms this callback uses probably no longer exist.

My fix is to call both methods on dragListener.parentDialog and drop the leading dialog parameter. The other arguments keep their order. I am not adding static wrappers back, because the other callers have already moved away from them. The control flow stays as it is: the same-layout branch is untouched, and so are the toast choice and the rollback on failure. A test should check two things. After a successful move, the storage info is refreshed and the row is rebound on the target dialog. After a failed move, the view is back at its original index.